UpdateScheduleSeriesAdapter refers to its dimensions and its item layout by raw integer resource IDs such as 2131165562 and 2131493294. Those numbers give the reader no clue which resource they mean. They are also fragile: any change to the resource set can shift generated IDs, and then the adapter quietly picks up the wrong margin, gap, corner radius or layout. The adapter should refer to these resources by name, so that the grid spacing, row spacing, cover corner rounding and item layout are clear and stay correct. The same values must keep being used, and other adapters that share them should agree.

Right now the adapter passes bare integers to ResUtil.getDimenValue and LayoutInflater.inflate. onCreateLayoutHelper builds a GridLayoutHelper with left and right margins from 2131165562, and a bottom margin and horizontal gap from 2131165536. The view holder sets a top margin from 2131165604 on items whose position is at or past mSpanCount, and 0 on the rest. In bind, the cover-width calculation reads the same 2131165562 and 2131165536 pair, and the Glide rounded-corner radius comes from 2131165447. The item view is inflated from 2131493294.

The values themselves are not wrong. The trouble is that nothing ties these literals to a resource declaration. A reader cannot tell that the grid's side margin and the width calculation's margin are meant to be the same thing. Any regeneration of the R class could also leave them pointing at unrelated resources without a compile error. Symbolic R references solve both problems: the compiler checks them and they document intent.

I want to choose names that show how the values are shared. 2131165562 is the outer edge margin, so page_edge_margin. 2131165536 is the column gap, so series_grid_gap. 2131165604 is the top margin between rows, so series_grid_row_gap. 2131165447 is series_cover_corner. The layout becomes item_update_schedule_series. Other classes use the same raw IDs: RecommendLiveRoomAdapter, TopicSelectVideoAdapter and DanmakuKeywordTagView. They should get the same names, so that one ID maps to one name everywhere and nobody creates duplicate dimens. I could add new dimens with fresh values instead. I won't, because that risks changing how things look; the goal is a rename only.

The resource XML has to actually declare these names with the values the numeric IDs currently resolve to. I still need to check the values and layout folders to confirm or rename them. The adapter also needs the app's R class imported if it isn't already; other files here need a new import of com.brirenix.hanju.R, so this one probably does too. The rest of the logic stays exactly as it is: the width formula (margin times 2 plus margin30 times 2), the pos >= mSpanCount condition, setAutoExpand(false), and image index 3.

A test should inflate the adapter's item and check that the layout helper's margins and gap equal the named dimension values. It should also check that the first row gets a top margin of 0 and later rows get series_grid_row_gap. A quick visual check against the current screen would confirm that spacing and corner radius have not changed.